The local variable holding the animation wrapper in the discussion index fragment is named swingBottomInAnimationAdapter. That name is misleading, because the wrapper is a MySwingLeftAdapter. It should get a short, accurate name like the other renames in this cleanup, so readers aren't misled about what the list uses.

In this fragment, a MySwingLeftAdapter wraps the list adapter. It is given listV through setListView, the footer bottomV is added, and then the wrapper is set as the list's adapter before autoRefresh runs. The local is still called swingBottomInAnimationAdapter, which describes a bottom-in animation rather than the left swing the class provides. I'm renaming it to swingAdapter, the same name I'm using in DiscussFavListActivity, so both places read alike. The cleanup also renames newwlist, o1 and type elsewhere.

This is purely a rename of a local variable. The order of calls stays exactly the same, and the footer is still added before setAdapter, as the existing comment requires for older Android versions. The bus registration is also untouched. There is no behaviour to pin down with a test. The check is that the fragment compiles and the list still animates and shows its footer.